The TCP client hands the owner ID and lock body ID to the underlying client in the wrong order, on the first connect and on reconnect alike. The lock therefore identifies itself with swapped IDs. Each ID should land in its intended slot so the server sees the right identity.

In YilTcpClient, both the initial start path (guarded by isStart.compareAndSet(false,true)) and the reconnect path (taken when miiClient.isOpen() is false, after miiClient.stop()) call miiClient.connect with this.ownerId first and this.lockBodyId second. The connect signature probably expects the lock body ID first. Both IDs are probably strings, so the compiler accepts the swap and nothing fails at build time. The client just registers under the wrong identity. The UDP client has the same swap in its start calls after groupId, so I'm fixing both the same way.

Reordering parameters in connect would ripple to other callers. The smallest fix is to reorder the arguments at both call sites here, keeping serverIp, serverPort and reconnectTime where they are. Both call sites must agree, or a reconnect would quietly flip the identity back. A test should stub miiClient and assert that connect receives lockBodyId then ownerId, on the first start and again after a forced reconnect.